When the landing page's home icon check comes back with success set to false, the loading indicator keeps spinning and the user gets no feedback, so the screen looks frozen. The loader should stop, and the user should be told something went wrong and asked to try again.

In notifySuccess, the CheckHomeIcon branch calls loaderControl.stop() only inside the success path, next to showing mainCard and parsing homeIconList. If the server answers with success false, nothing happens: the loader is never stopped and no message appears. GetZcasLandingPage is also only sent on the success path, so the failed case leaves the user on a spinner with nothing more coming. The fix is to stop the loader as soon as a CheckHomeIcon reply arrives, whatever its result, and to add an else branch that shows a toast through ToastMessage.showToast with a generic "Something went wrong, please try again".

I leave GetZcasLandingPage where it is, because it depends on the home icon reply succeeding first, as the comment says. Moving stop() up means it runs before the JSON reads, so a JSONException from getBoolean no longer leaves the spinner running. The error-callback path probably needs its own check. A test should mock a success false reply and assert that the loader stops, the toast appears, mainCard stays hidden and no zcasPage request is sent.